The draft writer screen is out of step with the rest of the app. It calls action bar and alert dialog methods by one-letter names whose meaning is unclear and that do not read as the AppCompat API. It uses a session accessor and logout function that the other compose and comment screens no longer use. Its loading-dialog callbacks are also swapped: the "hide" callback shows the sending dialog. I want the screen to build against the real APIs and share the same login and logout path as the other screens. The sending dialog should appear when a poem is being submitted and go away when that finishes.

Right now DraftWriterActivity enables the Up button with supportActionBar?.p(true). Both of its confirmation dialogs are built with builder.q, g, n, j, a and s. From the arguments I can tell what each call is meant to be: a title string, a message string, a positive button with a lambda, a negative button, then create and show. The names themselves are unclear, though, and they are not the AppCompat AlertDialog.Builder or ActionBar methods. I'll spell them out as setDisplayHomeAsUpEnabled, setTitle, setMessage, setPositiveButton, setNegativeButton, create and show. ComposeAudioPoemActivity has the same problem and gets the same treatment. The new ComposeActivity and ViewCommentsActivity already use the readable names.

The login guard in onCreate calls UserSession.instance.isLoggedIn and the free function logout from the auth package. The newer screens use UserSession.getInstance() and LogoutHelper.logout(this) from the searchlauncher package, so I'll switch to those here and drop the old auth import. The ordering stays as it is. The logged-out check runs and returns before PoemSubmitter is built, because the presenter needs a non-null account and account!! would otherwise throw.

The loading callbacks are the real behavioural bug. At present showSettingsSaved dismisses loadingDialog, and hideProfileEditLoading sets the sending_info_text title, makes the dialog non-cancelable and shows it. A comment apologises that the name is backwards. I'd rather not keep a comment excusing a wrong name. Instead, showProfileEditLoading will do the showing and hideProfileEditLoading will do the dismissing, which matches what ComposeActivity overrides. This assumes the ProfileSettingsView interface declares showProfileEditLoading and hideProfileEditLoading. Whether showSettingsSaved still belongs there, and in which order PoemSubmitter calls these methods, still needs a look. If the presenter was written around the swapped behaviour, the fix has to happen there too. Otherwise the dialog would flash or never close.

DraftObserver is declared as Observer<Draft>, but its onChanged takes Draft?. The body null-checks draftEntity, so a null draft is an expected case, for example when none has been saved yet. I'll make the type parameter Draft? so that the override signature matches the parameter type. The alternative is making the parameter non-null, but that would lose the null handling and probably break when the LiveData emits null.

Everything else in the dialogs keeps its current behaviour. The exit dialog still sets leaving to true and calls onBackPressed when confirmed, and sets it to false on continue. The publish dialog still builds a ComposePoemPostBody from the title, poem text, category and textAlignment, and cancel still goes to NoOpClickListener. The builder still calls create and then show, as before. The other calls across the project that use the old session accessor, the auth logout and the one-letter builder methods need the same sweep, including ComposeAudioPoemActivity's rewrite dialog. That way nothing still depends on the old entry points.

A test should pin down a few things. A logged-out user reaching this activity is sent through LogoutHelper.logout and the activity returns early. Submitting a poem shows a non-cancelable dialog titled with sending_info_text, and it is dismissed when the submitter reports completion. Confirming the exit dialog lets back navigation proceed, while choosing continue leaves the user on the screen. Finally, the draft observer tolerates a null draft.